Several classes still use unclear local and parameter names such as paramInt, paramViewGroup, _Pulse, _View and _Temp. The list adapter for the measurement records is one of them, and the main and measure fragments and the mail sender are others. These names say nothing about what they hold and do not follow Java naming conventions, so the code is harder to read and review. The names should describe their contents, and behaviour must stay exactly as it is.

In RecordItemAdapter, getItem and getItemId take an int named paramInt that is really the list position. getItem returns null when the index is at or past itemlist.size() and otherwise returns itemlist.get of that index. getItemId simply returns the index. getView calls its ViewGroup paramViewGroup, even though the BaseAdapter contract calls it the parent. It also builds the pulse label in a local named _Pulse. That local starts as String.valueOf(mInfo.Pulse) and is replaced by the low string when Pulse is 39 or below, or by the high string when Pulse is above 199. I'll rename these to position, parent and pulseText. The last name says it is display text, not the raw value. getView already calls its first argument position, so using the same name in getItem and getItemId makes the adapter consistent.

This is a rename only, so no condition, bound or return value changes. The existing comments about null past the end and ids shifting after a removal still hold under the new names. The same cleanup applies to _View in the onCreateView methods of MainFragment and MeasureFragment, which becomes view. It also applies to _Temp in both send methods of SimpleMailSender, which becomes toAddress and matches mailInfo.getToAddress. These are all locals or parameters, so nothing outside them is affected. No new test is needed. Existing behaviour should still be pinned: getItem returns null past the end, getItemId returns the position, and the pulse label switches at 39 and 199.